The Gym exercise adapter (WordAdapter) uses calls whose names are unclear, such as a `com.a.a.e_2` import, a position lookup through `e()`, a Snackbar finished with `.b()`, and an image load chained as `.a(...).a().a(...)`. These don't match the public RecyclerView, Snackbar or image-loading APIs the rest of the code relies on, so the class is hard to build and maintain. Favourite toggling, its undo action, item clicks and exercise thumbnails should work through the libraries' ordinary public calls. The behaviour users see should stay the same.

Right now the view holder finds its row with `e()` in four places. It uses that row to insert a word into `favourites`, to delete it (both in the else branch and in the Snackbar's "eliminar" undo action), and to report clicks to `itemClickListener.onItemClick`. The Snackbar is finished with `.b()`. In binding, the image goes through `e_2.b(context).a((Integer) current.getImageResource()).a().a(holder.wordImage)`. The surrounding code makes the intent clear: the holder's position in the adapter, showing the Snackbar, and a Glide request that loads a resource id, crops it and puts it into the ImageView.

I'm mapping each call to the public equivalent and leaving the rest alone. Position comes from `getAdapterPosition()`. The Snackbar ends with `show()`. The image uses `Glide.with(...).load(...).centerCrop().into(...)`. I read the bare middle `.a()` as the crop step, which fits the thumbnails. I'm using `getAdapterPosition()` instead of keeping the bind-time `position` in a field. Rows in the sibling favourites adapter are removed with `notifyItemRemoved`, so a stored index can go stale, but the adapter position follows the current data. The tag and drawable logic and the `busy` guard stay exactly as they are.

There are edge cases I want to look at. `getAdapterPosition()` can return NO_POSITION during a pending layout, and `wordList.get` would then fail. I should check whether that can actually happen on a tap. Also, the undo listener reads the position when undo is pressed, not when the insert happened. If the list shifts in between, it could point at a different item, so that needs checking too.

The same replacements have to go into the Gym FavouriteAdapter and into the Otros FavouriteAdapter and FavouriteListAdapter. In the Gym FavouriteAdapter, the removal path also needs `notifyItemRemoved` and `notifyItemRangeChanged`. I also need to confirm that the Glide dependency is declared in the build. A test should check four things: tapping an empty heart inserts the word at that row, undo deletes that same word, a row click passes the correct position, and binding puts a drawable into `wordImage`.